The house id parameter is misspelled `houserId` in several request helpers. Examples are the payment history loader, the pay-info loader, the order submitter, the policy requests and the family-member code. It should read `houseId` everywhere, matching the JSON key it fills. The typo makes the code harder to read and search.

Today `loadPayHistory` takes a `houserId` argument and puts it into the request map under the key "houseId". "communityId" and "userId" come from preferences, and `paymentType` comes from the argument. The map is then sent as JSON. The wire key is already correct, so the problem is only the local name. The same spelling repeats in `loadPayInfo`, `submitOrder`, `fetchPreferentialPolicy`, `CouponRequests.fetchPayInfo` and `InviteActivity.loadFamilyMembers`. Fixing it only here would leave the names inconsistent, so I rename it in every helper together.

This is a rename of parameters, nothing more. Java callers pass arguments by position, so call sites should not break. The request key string stays "houseId", and the order of arguments and the payload contents stay the same. I still need to search the rest of the project for any remaining `houserId` use, for example in `FamilyMemberRequests`. No new test is needed. The existing tests should still pass, and a check that the "data" JSON still carries "houseId" is enough.